The map-control library's Java sources sit under the package root main.cn.forestar.mapzone. The project wants them under main.cn.dradavo.mapzone. Every file, including this move-gesture listener, must declare the new package and import its dependencies from it, so that the tree compiles consistently after the move.

This listener declares itself in main.cn.forestar.mapzone.map_controls.mapcontrol.multitouch.listener. It imports SymbolUtils, MoveGestureDetector and MapControl from the same forestar root. The other map-control classes, such as the overlays and the event listeners, are being moved to main.cn.dradavo.mapzone. If this file keeps the old package name, its package declaration no longer matches the new directory, and its imports point at classes that no longer live there. The build would then fail.

So I change the package line and the three internal imports to the dradavo root. I leave Log and com.calvira.dradavo.utils.MapzoneConfig alone, because they are outside this package tree. The class body stays as it is. I still need to check that no file anywhere, including non-Java references to these classes by name, keeps a forestar path. The test that matters is a full clean compile with no reference to main.cn.forestar left.